The abstract base class for empty and error views annotates its resource-id parameters with annotations whose names (f1_2, v_2 from package j) say nothing about their purpose. Readers cannot tell which int parameters expect a string resource and which a drawable. The IDE and lint probably cannot use them to catch a wrong resource type passed in. Callers can then pass a drawable id where a string is expected without any warning. These parameters should carry the standard AndroidX resource-type annotations, consistently with the implementing view and the other helpers that take resource ids.

The abstract class declares the contract that every empty view must follow: `setEmptyStatus`, `setEmptyText`, `setEmptyIconAndStatus`, `setEmptyAction`, `setErrorIconAndText`, `setErrorActionWithIcon` and `setErrorActionWithLabel`. Their int parameters are marked `@f1_2` or `@v_2`, imported from `j`. The names are unclear. Usage shows the intent. `@f1_2` sits on parameters such as `resId`. In the implementing `EmptyView`, the same parameter goes straight into `getResources().getString(...)`, so it is a string resource. `@v_2` sits on every `drawableId`, so it is a drawable resource. The annotations encode something real, but nobody reading the signatures can see it.

The fix is to replace them with `androidx.annotation.StringRes` and `androidx.annotation.DrawableRes`. That makes the signatures self-describing, and lint can check resource types at call sites through those standard annotations. I could keep the `j` annotations and just add comments, but that leaves the meaning opaque and gives no tooling benefit. Once nothing in the file refers to `j` any more, the two `j` imports go away.

This cannot be done in this file alone. `EmptyView` overrides each of these methods with the same `@f1_2` and `@v_2` markers, and it has its own `setTitle`, `setMessage` and `setButtonText` taking string ids. Those need the same treatment, or the overrides would disagree with the base contract. The same `@f1_2` annotation also appears on string-id helpers in `ResUtils` and on the builder methods of `ConfirmDialog`, so I convert those as well. Other files use `q0_2` on nullable fields and parameters, which maps to `Nullable`, and the same cleanup covers them. I still need to search the project for any remaining `j.` annotation imports. Annotations in Java do not change override signatures, so behaviour stays identical. The only risk is the androidx annotation library not being on the classpath, and that needs a check.

There is no runtime change to test. The build has to compile with the new imports and no leftover references to the `j` annotations in these files. A useful lint-level check is to pass a drawable id to `setEmptyStatus` or a string id to the `drawableId` argument of `setEmptyText`. Lint should now flag both calls as the wrong resource type.